Drill categories whose questions have no answer explanation break the challenge screen. Getting the display text or explanation for such a card fails instead of yielding something usable. These cards need to open and take an answer like any other. Otherwise a drill category without explanations cannot be played.

In ChallengeContentGenerator, both getDisplayText and getExplanation return userChoice.question.answerExplanation directly as a non-null String. The model's answerExplanation is probably nullable, most likely a Java getter that can return null. Drill question data can leave the explanation out. Returning it unchanged from a Kotlin function typed String then throws a null check failure at the call boundary. That fails exactly when the screen renders the card's explanation after the user answers. Falling back to an empty string with the elvis operator keeps the signatures non-null, so callers need no change. I could make the return types nullable, but every caller would then have to handle null. An empty string is probably already what a blank explanation renders as.

I also want to check whether the other getters here, such as getAnswerText and getDescriptionAnswerText, read fields that can be null too. The test should go through each drill builder, including categories whose questions lack explanations. It should start the first quiz, submit an answer and assert that no failure is collected. The model test counts rise because new sample categories and questions are added to exercise this.